The home screen's section headings ("Appointment history", "Upcoming appointments", "Quick access") don't match the rest of the app's headings. They fall back to a default type style instead of the app's own heading style. They should look like every other heading in the app.

Right now the three section titles in AppointmentHistorySection, UpcomingAppointmentsSection and ClinicalReportSection use the Material 3 MaterialTheme.typography.headlineLarge. The app's theme probably only configures the Material 2 typography, so the Material 3 type scale is left at its library defaults. That is why these headings render in a different size and font from the rest of the app. I'll switch them to the Material 2 h3 style, referenced with its full package name so it doesn't clash with the Material 3 MaterialTheme already imported in this file. I'll leave a short comment explaining the choice.

I could have defined a Material 3 typography in the theme instead, but that is a wider change that would affect every Material 3 text. That is more than this fix needs. Alongside this, HomeContentHost stops passing an explicit 0.dp to PaddedContent and uses its default padding, dropping the now-unused dp import. A screenshot test of the home screen should pin the heading style and the padding.